The ring manager service no longer compiles against the rest of the client. The app config class now lives in a different package, and the update request is built without a config provider. Several callers (category pages, the mine tab, login and logout, statistics, the ring-show and download screens) also expect shared entry points on this service that it lacks. They need to sync settings and data, start statistics upload, set up the user session, react to logout or a successful business opening, retry ring shows and start or stop downloads. The service should build again and offer those operations.

Right now the service imports AppConfig from com.iflytek.deviceinfo and builds UpdateRequest with ConfigProvider.getInstance() when it handles "query_update_info". AppConfig now lives in com.iflytek.config, and UpdateRequest is built without arguments. So I switch the import, drop the ConfigProvider import and call the no-argument constructor. The diyStatusChangedAction string still comes from AppConfig.getInstance().appTag. Its value does not change, so the per-app suffix that keeps one client from picking up another's broadcasts still holds.

The larger need is the set of static entry points that other parts of the client call. I could push each caller to use the existing static methods directly: queryUpdateInfo, queryIp, cancelQueryBusinessStatus, retryRingShow, addDownloadTask, stopDownloadTask. But the names callers use describe intent (sync settings, notify logout, open my ring show), not the mechanism. So I add thin static wrappers that delegate to what the service already does, without duplicating any logic. Both retry and retryRelease go through retryRingShow. clearPending and notifyLogout both reach cancelQueryBusinessStatus, and notifyLogout also calls cancelUserDownloadStatus so the queries about the user's rings stop. startStatUpload hands off to StatHelper's upload, which needs the new import. initUserSession initialises AppSession with the application instance.

For the broadcasts, the category pages look for the state-changed action under other names. I do not want a second action that senders must remember to fire as well. So ACTION_STATE_CHANGED and BROADCAST_ACTION are simply the same string as diyStatusChangedAction, and a receiver registered under any of the three names gets the one broadcast. They come after diyStatusChangedAction in the class, so static initialisation sees its value. notifyOpenSuccess sends that action. The mine tab also needs to know when the user's rings or account change, which is a separate event. It gets its own action, "refresh_user_rings_" plus the same appTag, so it keeps the same isolation between clients.

There are a few edge cases. openMyNetShow may be called from a non-activity context, so it always adds FLAG_ACTIVITY_NEW_TASK before starting MyRingShowActivity. startDownload may get a null context from callers that only hold an item, so it falls back to MyApplication.getInstance(). clearPending takes no context and uses the application for the same reason. The wrappers that take a context and pass it straight on (notifyLogout, notifyOpenSuccess, retry, stopDownload) do not guard against null. I still need to check whether any caller can pass one. I also need to look at whether the other files that used the old AppConfig package or the ConfigProvider-taking UpdateRequest constructor are updated together with this one.

A test should pin down four things. The three state-changed names are equal strings, and the refresh action differs from them but carries the same appTag. notifyLogout cancels both the user download status and the business status query. startDownload with a null context still queues the task through the application context. The "query_update_info" method still starts an UpdateRequest.